On the dispute summary screen, an error response leaves the loading shimmer running forever with the list hidden, so users see an endless loading state. On error, the shimmer should stop and the screen should show its empty view instead, the same as a successful response with no records.

Right now onChecked only acts when isError is false. In that case it makes disputeList visible and hides the shimmer through ViewUtils.hideShimmerAndCreateList. It then parses the records, sets the adapter and attaches emptyView. When isError is true, nothing runs, and the comment says so on purpose. The shimmer started in onCreate keeps spinning and the list stays hidden, so the user never learns the request failed.

I'll add an else branch. It calls hideShimmerAndCreateList with View.GONE to stop and hide the shimmer, ignores the returned list, and makes disputeList visible. It sets a null adapter and attaches emptyView, so the empty view takes over. Reusing the same helper keeps hiding the shimmer in one place rather than touching shimmerLayout directly. Clearing the adapter probably matters if onChecked can fire again after an earlier success, so stale rows don't linger. I'll also update the comment. A test should send an error response and check that the shimmer is gone and emptyView is visible.